The home-page interest survey saves and advances without checking anything. Step 0 should require an age range, and later steps should require 3 to 10 interests, with a toast otherwise. Skipping should only dismiss the survey, not save answers.

Today the main button in Interest calls onComplete directly, and HomeScreen's onComplete runs HomeChatLoader mode 0. That saves whatever is selected, then either sets currentStep to 1 or removes the survey page (kind 22). Nothing checks the age range or the interest count. Because the skip probably goes through the same onComplete, skipping saves answers as well. ClickActionLambda case 0 already holds the toasts and limits, but it reads fields that probably no longer exist (onboardingStep, ageRange, interests, savePreferences). I point those at currentStep, interestAgeRange and interestPreferenceList. Step 0 then saves through HomeChatLoader and moves to step 1.

I keep validation in ClickActionLambda rather than adding checks inside onComplete. That lets onComplete shrink to a plain page removal that both the skip and the final step can share. The button needs the NativeToast import. The test should drive the button and pin down several behaviours. An empty age range shows "请先选择年龄范围". Step 0 saves age and sex, reaches currentStep 1 and does not call onComplete. Fewer than 3 interests shows "请选择至少3个兴趣". A valid count saves and calls onComplete exactly once.